The playback tests start MainActivity directly through Robolectric, so nothing ever tears the activity down. When a test simulates the app being closed and started again, it only makes a new test host and builds a second activity. The first activity, its fragments and its services stay alive alongside the new ones. Singletons such as the content providers can also carry state from one start or test into the next. What is wanted is for each test, and each simulated restart within a test, to begin from a truly closed app. That way the restore-after-restart checks show what a real relaunch does.

Right now setUp in PlaybackJobsTest makes an AppHost, gets the playback service from it, and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing records that activity, and no teardown runs after a test. The restart case builds a second AppHost called next and a second activity called restarted, while the old host and activity are never closed. The start-screen preview test overwrites host with a new AppHost and builds another activity over the first. So both "restarts" leave the earlier process's activity and service controllers alive next to the new ones. The restored state I assert on could come from the leftovers and not from a clean restore.

The fix belongs in AppHost, because that is where the app lifecycle already lives. It tracks service controllers and resets singletons, and it should also own the activities it starts: launchMain() for MainActivity, and a launch(type, intent) for other activities. Then close() can shut down everything that host started. I am also widening the singleton reset to cover the content providers and PlayBackStatManager. This matters because they hold references to the previous start's database, looper and views. Fixing the leak inside each test file instead would just repeat the same teardown code across four test classes.

In this file the pattern is the same everywhere. An @After tearDown calls host.close(), and setUp uses host.launchMain(). Each in-test restart calls host.close() first, then assigns a new AppHost back to host and launches again. This keeps tearDown valid, because it closes whichever host is current. I also keep main pointing at the relaunched activity so that screen() looks at the new one. The restart test can then wait on screen() and not on a separate variable. One edge case is that the new host's service must be fetched before launchMain, so the activity binds to the same instance. Another is that close() must not fail when tearDown runs on a host that was already replaced. The other test classes (PlaylistScreensTest, MusicLibraryJobsTest, AccountJobsTest) get the same treatment, including VideoActivity launches going through host.launch.

The tests should pin down two things. After a real close and relaunch, the service restores the song named "Cool" and it is not playing. The start screen also restores the "Base" playlist paused and plays it when play is clicked. Both must hold with no activity from the earlier start still around.